The test bases for orders, menus and web pages each carry their own copy of the page-fetching and link-scraping helpers, and orders also clears ActivitiesHolder after each test. The copies differ in signature and behaviour. One shared version should serve every test, so the copies stop drifting apart.

Right now OrdersTestBase's fetch takes a path and puts UrlConstants.SERVER_HOST in front of it, and its links(html, host) takes a bare host such as "good_coupon" and adds "taurus://" itself. MenuTestBase's fetch takes a full URL, goes through the proxy and follows redirects. Its links filters on any prefix. WebTestBase has a one-argument links and a fetch that uses no proxy. I am moving a single fetch(url) and links(html, prefix) into TaurusTestBase, together with the @After cleanup of ActivitiesHolder. The full-URL, full-prefix form is the one to keep because it covers every caller.

Keeping that form means callers of the orders-style helpers have to change. In CouponTest the call becomes fetch(UrlConstants.SERVER_HOST + "/m/taurus/order_coupon.html?iid=…") with the prefix "taurus://good_coupon", and CouponTest needs the UrlConstants import. tapOrderOnItemPage changes the same way. WebTestBase.link calls links(html, "") to get every link. The coupon test should still pick out the c20 link, and it should still fail if none matches.